On the widget timesheet's new-entry form, the project, task and activity pickers do not reliably fill the form. A task picked under a project shows on the form with an incomplete path rather than "Project / Task". A result tapped on the picker's search tab does nothing unless the picker is in favourites mode. The activity picker comes up with an empty list, and after a pick the form stays hidden. Each pick should return to the visible form with the right value. Tests should cover these paths and the favourites-limit message, including its star icon.

When `WBSMetadataSelectionFragment` builds the selection for a picked task, it copies `taskDetails.taskFullPath` straight into the `TaskDetailsWithFullpath` it hands back. That field in the list holds only the path above the task, ending in its separator. So the form's task row gets the parent path and loses the task's own name. The list itself shows "Website Redesign / Design", and the form should show the same text. I will set the selection's path to the list's path plus `task.name`. When the list's path is empty, I will fall back to the task's `displayText`. I use `name` and not `displayText` for the suffix because the display text probably already carries the path, which would print it twice. That needs a check against the data the fixture server sends.

In `WBSGlobalSearchFragment.setupAdapter`, `globalSearchAdapter.searchFragment` is set only when `showFavorites` is true. A comment says so on purpose. In the plain search tab, a tapped result therefore has no fragment to report back to, and the form never learns of it. I will assign `searchFragment` always and keep `isFavoritesMode = showFavorites` as the switch for favourites behaviour. The adapter probably branches on that flag rather than on whether `searchFragment` is null. I should read its click path to be sure that favourites-only actions do not start firing in search mode.

`TimesheetActivityFragment` reacts to `TimesheetActivityObservable` in its update handler, but nothing in it registers with the metadata view model. The pages of activities never reach the list, which is why the list is empty. Registering in `onStart` and unregistering in `onStop` ties the observation to the time the list is visible. It also avoids leaking the fragment into the view model.

The second activity problem is how the list closes. The entry form shows the list over itself in one back-stack entry and hides itself. Removing only the list fragment leaves the form hidden. Overriding `removeFragment` to `popBackStackImmediate` undoes the whole entry, so the form comes back, and the keyboard is hidden afterwards. The fragment also needs its own Hilt base. `MetadataListFragment` already holds the fragment component, so the new base only has to route injection through an injector for `TimesheetActivityFragment`. A flag guards it so the injection runs once even though the superclass may call `inject()` too.

In the test class, I will split the helper into `openForm` and `openProjectPicker`, and add a `row` helper that climbs from a text view to its clickable ancestor. The existing task test will go on to tap "Website Redesign / Design". It then asserts that the form is visible, that the task value reads exactly that text, and that no alert appeared on the way. A search test will switch to the second tab of `wbs_metadata_tab` and submit "buil" in `global_search_view`. It taps "Website Redesign / Build" and expects both the project and the task values on the form.

The activity test first grants the tenant user "ellen" the activities policy for "allocation-entry". It checks that `select_list` has a non-zero height, so the list is laid out and not merely populated. Then it clicks "Meetings" through `performItemClick` and expects that text in `activity_value`. Last, a test taps the star on "Internal" at the favourites limit, which is the flag's default of 0. It pins down that the latest dialog's message carries exactly one `ImageSpan`, the star.